The recording fragment uses the bare literal -1 in two places to mean "permission granted": when it overrides resultCode on later onActivityResult calls, and when it passes the stored Intent to the recorder on the UI thread. A reader has to know that -1 is the Android success code. Use the named platform constant instead so the intent is obvious, without changing behaviour.

In onActivityResult, calls after the first overwrite resultCode with -1 so later recordings proceed with the stored Intent. Inside the runOnUiThread block of the recording path, hbRecorder.w is called with UEGift.one_intent and -1. Both places mean RESULT_OK, but nothing in the code says so. The block comment above onActivityResult spells it out as "RESULT_OK (-1)", which shows the literal needed a gloss. I'll switch both to Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. I'll also drop the "(-1)" from the comment because the constant now names itself. The trailing Chinese comment still mentions -1 as the input value. That stays accurate, so I'll leave it.

I need to check that android.app.Activity is imported in this file. The class extends Fragment, so the import isn't guaranteed. If it's missing, I add it. I'm not renaming or restructuring anything else, including the is_first2 logic, which is out of scope. Since behaviour is identical, a test only has to confirm that later calls still reach the recorder with RESULT_OK and the stored Intent, just as before.